In the transactions adapter's bind method, the data-row branch casts the holder to a local named `ic`. That name says nothing about what it holds and makes the code harder to read. Give it a descriptive name without changing behaviour.

In onBindViewHolder, the DATA_ROW branch casts the generic holder to TransactionsViewHolder and keeps it in a local called `ic`. It then calls bindContent with mContentList.getOrNull(indexInWrappedAdapter(position)). The comment explains that the position is mapped past the ad rows and that an out-of-range index passes null. The name `ic` is unclear, and a reader has to look back at the cast to learn what it is. I'll rename it to transactionHolder, which says that it is the transactions view holder.

The local is scoped to that one branch, so the rename touches only its declaration and the single bindContent call. Nothing else changes: the AD_ROW branch, the index mapping, and the null-on-out-of-range behaviour all stay as they are. I could inline the cast and drop the local altogether, but a named local keeps the comment attached to something readable. Because the change is purely cosmetic, no new test is needed. Existing adapter tests, if there are any, should still pass.